A view controller's lifecycle breaks once its parent owner is destroyed. Its internal observer stays registered with the parent. If the controller is attached again after its own lifecycle reached DESTROYED, early events can be lost. Reattaching should give a fresh, correctly driven lifecycle, and destroyed parents should not keep observers.

When the parent's state reaches DESTROYED, the anonymous `LifecycleEventObserver` tries to unregister itself. It calls `removeObserver(this@ViewControllerLifeCycleManager)`, which passes the manager, not the observer object. The real `observer` therefore stays registered with a destroyed parent and keeps a reference to the controller. Using plain `this` inside the object expression refers to the observer itself, so it is the one removed.

The second problem is ordering in `attach()`. `addObserver` synchronously dispatches the catch-up events from INITIALIZED up to the parent's current state. The observer's `onStateChanged` probably forwards those into `lifecycleRegistry`. Today that happens before a DESTROYED registry is replaced with `createLifecycleRegistry()`, so the events go to the dead registry and are lost. I register the observer only after the replacement, and the later `setState` call still drives the new registry to the parent's state. A test should check two things: after the parent is destroyed, the parent no longer holds the observer; and detach, destroy, then reattach to a resumed parent delivers ON_CREATE, ON_START and ON_RESUME to the new registry.